The H5 pages answer the JavaScript "getUserInfo" call for any logged-in user, whatever site is loaded in the web view, so a link to an outside page receives the user's profile. Only the app's own H5 pages should get it.

Today the fragment's "getUserInfo" handler in H5BaseFragment checks only UserUtil.isLoginEd() before sending the user as JSON. H5BaseActivity works the same way and otherwise probably starts login, so a foreign page could also trigger that. I want one helper in UrlUtil that accepts a URL only if it starts with BASE_H5_URL or LightIM_URL, and returns false for null. Both handlers will call it. I check bridgeWebView.getUrl() at call time rather than the URL the page opened with, because a page can follow a link elsewhere in the same web view. In the activity, a foreign URL returns before the login branch.

The fragment test should load an outside URL into the same bridgeWebView after a successful call and assert that "getUserInfo" then gives null. The activity test's PAGE now counts as foreign, so it has to open UrlUtil.getMembershipUrl() instead.